The request callbacks on the golfer screens take a first parameter named `mssage`. It is misspelled, and it is also misleading: it holds the request key that is compared against `HttpUrls` constants, not a message. Readers mistake it for text to show. It should be named for what it is, the same way across these activities.

In GolfersNearsByActivity, `requestSuccess` and `requestFaile` take `String mssage`. `requestSuccess` only uses it to check `Tools.judgeStringEquals(mssage, HttpUrls.NEAR_FRIEND)` before reading the `FriendBean`. So the value marks which request is answering. The name suggests user-facing text, and that invites someone to toast it. I'll rename it to `sign` in both overrides and in the comparison. Nothing else about the behaviour changes: the page-number handling and the "查询失败" toast stay as they are.

A local rename in one file would leave the callbacks inconsistent. So I'm doing the same in FriendsListActivity, GolfriendsShowActivity and GolfriendInfoActivity, replacing every `mssage` use in their `judgeStringEquals` checks. Java does not tie parameter names to the overridden signature, so the BaseActivity declarations probably ought to match too, though that still needs a look. This is a pure rename, so no new test is needed. Compiling is the check, along with confirming that no stray `mssage` reference remains in these methods.